When the camera is set up again, for example after tapping the HD button, the renderer restarts the current effect at its first option. The option spinner still shows the option the user picked, such as "Soft", so the screen and the picture disagree until the user picks the option again. The renderer should keep the chosen option across a new camera setup. I also want test coverage for behaviour that has none today: today's daily surprise reaching the renderer, an effect's fixed voice locking the voice spinner, and the suggestion card showing only the current effect's tip.

The camera test file already checks that picking an option reaches the renderer. It drives the effect and option spinners, touches the effect view, and reads the renderer's message, for example "Effect 15, option Soft, touch 160,120". Nothing checks what happens when the camera is set up again. When the HD button sets up the camera with effects again, the renderer starts the effect at its first option. The option spinner keeps its selection, so the UI and the output disagree.

The fix goes in the activity. I override setupCameraWithEffects so that, after the base setup, it sends the spinner's selected option to the renderer again through setVideoEffectOption. The option spinner already holds the user's choice, so it is the natural place to read it from. Keeping a second copy of the option in the renderer or the base class would only give me two states to keep in sync. The one edge case is a spinner with no selection, for effects without options, so the call is guarded on a non-null selected item. In the test, I extend the existing option test: after the HD click and a frame, the message must read "Effect 15, option Soft". There is no touch part, because the new setup has had no touch.

I am adding three more tests for behaviour that is currently uncovered. First, choosing the DAILY_SURPRISE group must make the renderer run today's surprise. The test asks DailySurpriseEffectManager for the current surprise and checks that the message starts with "Effect " followed by that effect's getPositionInNative() and a comma. Second, choosing VHS must set the voice spinner to VoiceEffect.NO_EFFECT and disable it, and choosing LENS must enable it again. Third, for the suggestion card, the test marks the ALL in-app product as bought so that the PSYCHEDELIC effects can be chosen. It then saves 100 under "CardToastSuggestion:VERTIGO_FAST" so that this tip counts as shown enough times. The card must be visible for HOLOGRAPHIC and gone after switching to VERTIGO_FAST. That way the test checks that the card follows the current effect rather than an earlier one. These tests need the Spinner, VoiceEffect and DailySurpriseEffectManager imports.

The recording tests now need a chosen picture as well, including one with odd sides such as 101 by 61. The activity will crop that to even sides, because the YUV 4:2:0 frames need them. So I move the picture-choosing steps out of aPictureReplacesTheCameraUntilTheCameraComesBack and into a shared CameraScreen.choosePicture(activity, width, height). That helper writes a red PNG of the given size into STORAGE and clicks the picture button. It checks that the started intent is ACTION_GET_CONTENT and answers with the file's Uri. Since the helper can't use JUnit's assertEquals the same way, it throws an AssertionError when the started intent's action is not ACTION_GET_CONTENT. The existing test then calls it with 100 by 60 and keeps the rest of its flow unchanged. The FileOutputStream import moves along with that code.

Other changes come with this in the activity: it gets a processing flag, and the announcement manager gets a callback that refuses dialogs while recording or processing. The picture is read with an explicit close through FileHelper instead of try-with-resources. Those are covered in the recording tests, not here.

The suite must pin down several things. The chosen option survives a new camera setup. The daily surprise is the effect actually rendered. A fixed voice both selects NO_EFFECT and disables the spinner, and switching groups releases it. The suggestion card's visibility depends only on the current effect's tip count. Finally, the picture flow still works once it goes through the shared helper.